In the category tag rows, deleting a tag in delete mode rebuilds the row but old selections linger alongside the new first-tag selection. Dragging a tall row back part of the way also snaps it wrongly on release. Both should behave predictably.

The tag-rebuilding method calls removeAllViews and inflates a fresh child for each entry in tags, but it never resets selectedTags. Whatever was selected before survives the rebuild, so after a delete the list probably holds stale names as well as the newly selected first tag. Clearing selectedTags right after removeAllViews keeps it in step with the children, which the click handlers index by position. A test should delete "连载" in delete mode and expect selectedTags to be exactly "全部".

In onTouchEvent's ACTION_UP, scrollOffset already has dragOffset folded in, yet the bounce checks add dragOffset a second time. After a 30 px drag, pulling back 20 leaves scrollOffset at 10. The check then tests 10 − 20 and snaps to 0. Dragging toward the end has the same overshoot against contentHeight − viewHeight. I compare scrollOffset alone in both branches. The other option, testing before the accumulation, would only reorder the same logic. A test should make the row narrow and shorter than its content, drag 30 and expect getScrollY 30, then drag −20 and expect 10.